Sharing from the Unity bridge doesn't work as expected. The title is sent where the platform expects the text to share, and the content goes into the image-path slot. Users should see the content shared as plain text with no image, so shares from games show the right text.

Right now the run method of FxUnitySDK$13 calls YH_Platform.share with the activity, then shareTitle, then shareContent, then the callback wrapper. The platform's share takes the text to share first and an image path second. So the title goes out as the text, and the content is treated as a file path. That probably makes the share fail or show the wrong thing. The share API has no title slot, so the title has nowhere to go. I'll pass shareContent as the text and null as the image, and leave shareTitle unused. I could merge the title into the text, but that would change what users see in ways nobody has asked for.

BnUnitySDK has the same share call with title and content in the same wrong order, so it needs the same fix. The class comment should also say that the title is dropped. A test should check that share receives the content as its text argument and null as the image. It should also check that the result still reaches back unchanged.